The problem-list screens, the reader and the exam home identify the list kind (wrong answers, favourites, category, mock test) with bare integers 1–4. Each place has to remember what each number means, and it is easy to mismatch them. I want one shared, named definition of these kinds that every screen uses, with behaviour kept exactly as it is now.

Right now ExamProblemListActivity puts 3 into the "type" extra for a category list, and when it reads "type" it falls back to 2 (favourites) if the extra is missing. ReadActivity branches on 1–4 to build its title. ExamProblemListFragment branches on 1–3 to choose the request, whether items can be removed and whether the arrow shows. ExamHomeFragment passes 1, 2 and 4. The meaning of each number lives only in comments and in the reader's memory, so a typo in any one place silently changes behaviour.

I'll refer to the kinds by names on a shared holder in ExamConst, PROBLEM_LIST_TYPE, with WRONG, FAV, CATEGARY and TESTING. They stay plain ints rather than an enum, because they travel through Intent extras and Lang.rint. That keeps the extras and existing comparisons working unchanged. The values have to stay 1, 2, 3 and 4 so behaviour does not move, including the FAV default for a missing type. A test should check those values, plus the fact that a category intent still loads by category and a missing type still loads favourites.